The privacy provider class carries small bits of clutter that make it harder to read than it should be. It declares temporary locals that are used once, holds an import only needed for one of them, and takes a boxed Boolean where a plain true/false is all that is meant. The class should be tidied so it reads more directly. Its logging, its privacy-page flow and its agree/refuse callback behaviour must stay exactly as they are today.

In the application-create hook, the code takes the first entry of runningTasks into a RunningTaskInfo local, reads topActivity into a ComponentName, pulls out the class name, and logs it. Each local is used once, so I can fold the whole chain into the Log.d call. That also leaves the ComponentName import unused, so it goes. The empty-list early return stays in front, so get(0) is still guarded. A null topActivity would have thrown before and still throws in the same place, so behaviour there is unchanged. In the privacy check, isReadPrivacy is just a copy of FNContext.isReadPrivacy that is read right away. I can test the field directly. sdkCheckPrivacy is still set to true first, as its comment asks.

handlerPrivacyCallBack takes a Boolean that it only tests in an if. A primitive boolean states the intent and moves any unboxing NullPointerException out to the call site. I need to check every caller in the class and make sure each one passes a plain true/false, not something that could be null. The method is private, so no other file is affected. These are pure refactors, so the tests only need to confirm that the log text, the FNPrivacyWebActivity launch when the privacy notice has not been read, and the "agree"/"refuse" callbacks all behave as before.